The address picker's list request does not match what the address-list endpoint returns. The endpoint gives one page of addresses plus paging info, not a single address payload. The picker should show that page correctly and know whether more pages remain.

Right now `SelectAddressPresenter` subscribes to `mModel.getAddressList(pageNum, pageSize)` with a `SubscriberImpl<AddressData>` and hands the result to `mView::showAddresses`. The address-list query in the API returns `AddressSet`. Its `data` carries `current`, `pages` and a list of `AddressData.DataBean` records. So the typed chain here is the wrong shape.

I could keep `AddressData` and map the page down to its records inside the model. That would throw away `current` and `pages`, though, and the view needs them to decide whether to load more (more remain while current < pages). So I switch the subscriber to `SubscriberImpl<AddressSet>`. `getAddressList` in the model and `showAddresses` in `SelectAddressActivity` must then be retyped to match.

The view should allow for `data` being null, and probably for empty records on the last page. While I'm on address presenters, `AddressPresenter` has `addAddress` and `updateAddress` calling each other's model methods, so I swap those back. The update call then reports through `finishWithResult`.

A test should pin down three things: `showAddresses` receives the paged set, the end of paging is detected correctly, and add and update each hit the right endpoint.